Several local names in the subspace detonation manager say something other than what they hold, and that makes the code easy to misread. In hasSpecWeapon, the cached Boolean is called as if it recorded "was this checked", when it actually records whether the ship carries a weapon with the spec prefix. The per-frame time argument of advance is called "timer" even though it is a frame delta. The target-scoring loop uses a one-letter name. Please rename these so they say what they mean, with no change to behaviour. The same clean-up is happening in neighbouring combat classes.

I start with hasSpecWeapon. It reads a Boolean from the ship's data under WEAPON_ID_PREFIX plus "_checked". If nothing is stored, it scans ship.getAllWeapons() for an id starting with the prefix, stores the result and returns it. The local holding that result is named hasBeenChecked. Its value is really "the ship has such a weapon": it becomes true only when a matching weapon is found, and it stays false otherwise. A reader could easily think that true means "already scanned" and false means "scan again". That is wrong, because the null check is what decides whether to scan. Renaming the local to hasWeapon fixes this. I leave the storage key string alone, because changing it would change which data slot is read and written, and this should be a pure rename.

In advance(CombatEngineAPI, float), the second parameter is called timer. The caller in the combat plugin passes its per-frame amount straight in, and the method treats it as a delta. It scales it by stats.getTimeMult(), adds it into ammoGenElapsed weighted by genSpeed and the energy ammo regen mult, subtracts it times roFMult from fireRemainCoolDown, and feeds it to checker.advance. Calling it amount matches the engine's plugin convention and the caller. It also avoids confusion with the real timers in this class, which are fireRemainCoolDown, ammoGenElapsed and the checker interval. The parameter is reassigned after the time-mult scaling, and I keep that reassignment so that every later use sees the scaled value, exactly as before.

In the target-scoring method, the loop variable t runs over the entities within range. It is tested against asteroids, missiles, ships, ownership and hitpoints, then scored and put into the map. I rename it to candidate. That name describes its role in picking the best target, and it makes the many instanceof tests and casts easier to scan. The scoring arithmetic is unchanged: the base of 1, the missile miss-distance term using the collision radius times 1.1, the fighter bonus, the bonus below 200 hitpoints and the linear distance falloff.

I want to be sure nothing shadows or collides. In the scoring method there is already a local named missile, and a later variable is named best. candidate does not clash with either. In advance, I should still check that no other local or field reference named amount exists in the method body. Probably none does, but I will confirm before compiling. Renaming a method parameter does not change the signature callers see, so ALP_CombatPlugin's call manager.advance(engine, amount) keeps compiling. The comments about ship-time scaling and the cooldown stay accurate.

The sibling classes are getting the same kind of renames: AL_PurpleDiamond's distortion and loop variables, AL_ShaJiDE's id parameter and loop locals, and the plugin's dones list. So I keep this file consistent with them, and I use candidate here just as AL_ShaJiDE does for its target loop.

Since the change should be behaviour-neutral, a test should check that outputs stay the same. hasSpecWeapon should return true for a ship with a matching weapon and false without one. It should still cache under the same key, so a second call does not rescan. advance with a given amount and time mult should yield the same ammo progress and cooldown decrease as before. Target selection on a fixed set of missiles and fighters should pick the same best entity with identical scores.